The Robolectric test classes read text from list rows by inlining TextView casts, even though the shared base test already has a text helper. They also spell out fully qualified class names inline. Tidy the tests so text reading is consistent and imports are clean, with no change in behaviour.

In PlayersTest, two assertions take a row view from listSavedNames through the base class's row helper. They cast it to TextView and call getText().toString() by hand. AppTest already provides text(View), which does exactly that cast and conversion, and other assertions in this file already call text(inputName) and similar. So the inline casts are just duplication. I'll route both through text(row(...)). After that, PlayersTest no longer uses TextView anywhere, so its import goes away.

The same cleanup applies in SubmitQuestionTest for the question and date rows. There, NetworkInfo becomes an ordinary import instead of a qualified name. In AppTest I'm replacing the fully qualified SystemClock, MotionEvent, RecyclerView, TextView, SubmittedQuestion, List, IOException, Files and Paths references with imports. None of this alters what the tests assert. The expected strings "Sam" and "3" stay as they are, so the existing tests should pass unchanged. The only risk is a missing or unused import, and the compiler will catch a missing one.